EditCardActivity still imports the event bus from h2.RxBus and the crash reporter from l2.CrashReporter, and reaches the reporter through an INSTANCE singleton. The rest of the app is moving to the shared bus and crash packages. This screen should use the same ones so address updates and token errors keep flowing through the common infrastructure.

Right now EditCardActivity subscribes in onCreate to RxBus.getInstance().toObservable(), observes on qh.b_2.c(), and hands events to onAddressLoaded. The subscription is disposed in onDestroy. When createToken fails, onError reports the exception through CrashReporter.INSTANCE.report, then calls toggleLoading(false, null) and shows a toast. Other screens such as MainFragment, SearchMultiActivity and UserEventsFragment are switching to bus.EventBus, and MainFragment to a static crash.CrashReporter.report. If this activity stays on the old h2/l2 classes, it would either not compile once those go away or listen on a different bus than the one other screens post to.

So I'll change the two imports to bus.EventBus and crash.CrashReporter, call EventBus.getInstance() in the subscription, and call CrashReporter.report directly. The scheduler, the onAddressLoaded handler, error printing and disposal all stay the same. A test should post an address event on EventBus and check that onAddressLoaded runs. It should also fail tokenization and check that the exception goes to CrashReporter while loading is still cleared and the toast still appears.